The rank list screen crashes when the last-week ranking response comes back with an empty user list. Such an empty week should just show an empty ranking and not crash the fragment, because users can reach this screen at any time.

When the last-week rank data arrives, the code takes user_list from the response. It then turns the first entry into the "上周总榜" overall slot by clearing its image, setting its gift name and setting its gift_id to 0. It calls user_list.get(0) with no check. So if the server sends an empty user_list, this throws, and the callback never gets to the rest of its handling. The comment right above already names this failure.

I'll guard only the first-slot setup with a check that user_list is not empty. I'm not returning early, because the code that follows still needs to run and probably copes with an empty list. Its pairing of user entry i with gift i - 1 is already covered by a separate comment about gift_list length. I'll update the comment to say that an empty list simply has no overall slot. A test should feed an empty user_list and check there is no crash. It should also check that a non-empty list still gets entry 0 set up as the overall slot.